Several classes use fully qualified class names inline where a normal import belongs. Examples are the animation interpolator in ProductThumbnail and the rx Action0 and Subscription types in the product list code. This makes the code noisy and inconsistent with the rest of the codebase. These references should be tidied into ordinary imports with no change in behaviour.

In ProductThumbnail, the thumbnail animation sets its interpolator with an inline `new android.support.v4.view.animation.FastOutSlowInInterpolator()`. The rest of the file relies on imports, such as Animator, ValueAnimator and Context. The inline package path is just clutter. It probably slipped in when the animation was written, and a cleanup pass would flag it.

The fix is to import FastOutSlowInInterpolator alongside the other android imports and use the simple name at the call site. Nothing else in the file has to move, and the duration of 300 and the listener stay as they are. I should make sure no other class named FastOutSlowInInterpolator is already imported here, since that would make the simple name clash.

The same sweep covers other files. The product list callbacks and ProductListActivity get imports for rx Action0 and Subscription. NormalPriceTextView loses a redundant pair of parentheses. None of this changes behaviour, so there is nothing new to test beyond the code still compiling and the existing animation still running.